On the BelleNor scan screen, flipping the glare-correction switch does nothing: the scanner keeps its old glare setting and the choice is forgotten next time. Toggling it should take effect on the current scan and be remembered across sessions.

Right now the setup in BelleNorActivity wires the scan button and backBtn (which opens the discard dialog), but nothing listens to layoutBinding.modeSwitch. Toggling it changes only the switch's look. The activity's checkGlare field, the shared PhotoScanManager and the stored preference all keep their old values. The general CorrectionToggleListener would be the natural place for this, but it stays out of the build. So I'm putting a small inline listener next to the other click handlers rather than reviving that class.

On each check change I want three things kept in step: set checkGlare, call setCheckGlare on PhotoScanManager's shared instance, and write isGlareCorrectionEnabled through AppPreferences. I use apply() so the UI thread isn't blocked. One thing still needs a look: whether the setup tasks started right after this set the switch's initial state programmatically. If they do, this listener would fire then and rewrite the same value, which is harmless. A test should toggle the switch both ways and check that the manager's flag and the stored preference follow it.